The local names in ActivityMethodHandler's method-call dispatch and callbacks mislead readers. The call's generic argument sits in a variable called channelId, even though most branches treat it as a Boolean flag or a ringtone string. A settings response is called lastLocationReceived, its states are called net, and there are leftovers like mParcelable, str, finalStr and intent3. Please give these locals names that say what they hold, so the next person to touch the notification and settings branches doesn't misread them. Behaviour must stay exactly the same: same replies, same intents, same extras keys.

The worst name is in onMethodCall of ActivityMethodHandler. The code reads call.arguments once into a local named channelId, and that local is shared by several branches in the when. "offerShowing" and "keepScreenOn" compare it with true. "previewRingtone" casts it to String. "notificationsEnabled" tries a safe cast to String and calls the result str. Only one of those places actually handles a channel id. So the name says a channel id where the value is really the untyped arguments, and the one real channel id is called str. The notification manager local also carries an unexplained "m" prefix that suits a field, not a local.

My plan is to rename the shared local to arguments, which is what it is. Then I can bring back channelId as a local inside "notificationsEnabled", where the String cast produces one. The outer variable no longer has that name, so the inner one shadows nothing. "openOfferChannelSettings" reads call.arguments itself, not the shared local, and falls back to an empty string for a non-String argument. Its result, finalStr, also gets the name channelId, and intent3 becomes intent, since that branch has only one intent. I leave the direct read of call.arguments as it is. Switching it to the shared local would give the same value, but a rename shouldn't reshape logic.

There are two smaller spots. In the content-commit path, the value pulled from the InputContent with getInputContentInfo and put under "androidx.core.view.extra.INPUT_CONTENT_INFO" should be called inputContentInfo. In the settings-task completion, the task result is a SettingsResponse, not a location, so it becomes settingsResponse. Its response.states becomes states rather than net. I'm not changing the gps || passive reply, the null checks on states, or the else path that the comment says reports locationServicesDisabled.

I considered going further: folding the notification service lookup into the one branch that uses it, or tightening the casts. The comment already says every call looks up the notification service whether or not its branch needs it. Moving that would be a behaviour change, however small, and doesn't belong in a naming pass. The same goes for the runCatching in "previewRingtone", which swallows a failed cast or preview by design.

The same cleanup covers the neighbouring code. The StreamHandler interface calls its first parameter objectName, but it is the listen or cancel arguments. I'll rename it to arguments in the interface and in MultiTypeDelegate's onListen and onCancel together, so overrides and interface agree and Kotlin doesn't warn about mismatched parameter names. Any caller passing that parameter by name would break, so I still need to search the project for onListen(objectName = or onCancel(objectName =. In MultiTypeDelegate I also want descriptive locals in onLocationChanged (mapController) and updateState (holder, replacement). None of them change the compare-and-set loop or the NullSymbols substitution.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. I'd want cases for these. "offerShowing" and "keepScreenOn" turn on only for a Boolean true and turn off for null or other values. "notificationsEnabled" skips the channel lookup when the argument isn't a String, and reports false for a channel with IMPORTANCE_NONE on API 26 and later. "openOfferChannelSettings" puts an empty CHANNEL_ID extra when the argument isn't a String. A null settings result takes the else path. If those all pass before and after, the renames held.